In the registration step-two screen, the two handler message codes for the province and city wheel updates have names that contain a full-width underscore instead of an ordinary one. They look normal but cannot be typed, searched for, or auto-completed like the other constants. They can also break the build if the file is ever read in a non-UTF-8 encoding. These names should use a plain ASCII underscore. The shop-info screen defines the same pair, so it should be fixed the same way. How the wheels behave must not change.

The activity defines SET_IMAGE = 500 next to two wheel codes, 200 and 220. The names of those two use the full-width low line character where an underscore would normally go. Java accepts that character in an identifier, so the code compiles and runs. One code is sent from the province query, carrying an Object array of city and area maps. The other is sent from the city query, carrying the area map. The Handler compares msg.what against both to rebuild the wheel adapters. The trouble is everything around the compiler. Searching for the ASCII spelling finds nothing. Typing the name by hand produces an unknown symbol. If the file is saved or compiled in another encoding, the identifiers could turn into garbage.

The fix is simply to rename both constants to the same words with a normal underscore. Their values stay 200 and 220, so msg.what matching is unchanged. I considered replacing these int codes with an enum or separate Runnables posted to the UI thread. That would change the message-passing shape across two activities for no functional gain, so a pure rename is the right scope. Every reference has to move together: the declarations, the obtainMessage call at the end of the province query, the one at the end of the city query, and the two else-if branches in handleMessage. Any reference left on the old spelling fails to compile, which makes that mistake easy to catch.

ShopInfoActivity declares the identical pair and uses them the same way, so I rename them there too. I also update its comments that mention the province-change code, so the text stays searchable. It is probably worth searching the whole project for the full-width character to catch any other stray uses. Nothing needs a new test beyond a clean build. A manual check should confirm the behaviour is unchanged: picking a province refreshes both the city and area wheels, and picking a city refreshes only the area wheel.